Several methods on the shared game-screen base class have names that say something different from what they do. One called "full-screen area" actually registers a zero-size area that can never be hit. A "draggable" check is really the back-button handler. The redraw request just raises the context's update flag. A touch-handler initializer actually opens the game-select screen. The names should describe the real behaviour, so that menu and grid screens are readable and the hit-index bookkeeping is not misread.

Today GameLogic.addFullScreenArea adds an area at -9999 on every side, only when its flag is set. Its own comment says it is a zero-size placeholder that keeps later hit indices shifted by one. In BaseMenuScreen the missing-resume branch keeps new game and rules at indices 1 and 2 this way. A reader who trusts the name would think the whole screen becomes touchable. In the same way, isDraggable is overridden to call requestRedraw and return true, and AchievementsMenuScreen calls it from its hit switch as a back action. requestRedraw only sets updateRequested. I am going with addEmptyArea, onBackPressed and requestUpdate. I am also renaming initTouchHandler to openGameSelect and tidying a few parameter names in GameLogic.

This is a pure rename, so behaviour must not move. The hit areas get the same coordinates in the same order, and the overrides still return true. Every subclass has to be renamed together, including BaseMenuScreen, GridScreen, GameSelectScreen and AchievementsMenuScreen, plus any caller I still need to look for. Otherwise an old isDraggable override would stop compiling, because it is marked @Override. The comments that say "full-screen area" need updating too. A test should pin down that with resume absent, touching the new-game button still hits index 1 and touching rules hits index 2, and that back handling on these screens still flags an update.